In the audio player screen, the delayed action that fires 60 seconds after playback starts for logged-in users can be queued several times, or can still fire after the user pauses. Also, the currently playing song is not remembered when a new track is set up. Each 60-second trigger should count only continuous play, and the screen should always know which song is playing now.

In onPlayerStart, when mSession.getUserLogin() is not null, the code posts runnable to handler with a 60000 ms delay. Nothing cancels it. Pausing and resuming, or starting a new track, queues another copy, so the runnable can fire more than once or fire after the user has stopped listening. The fix is to call handler.removeCallbacks(runnable) before posting in onPlayerStart, and also in onPlayerPause. Each start then begins a fresh 60-second window, and a pause discards the pending one. I prefer this to tracking a boolean flag, because removeCallbacks is a harmless no-op when nothing is queued.

Separately, the method that builds songInfo from bean fills in the title, cover and URL, but it never stores songInfo. I assign it to nowPlayingSongInfo so the runnable or other code probably sees the right track. Whether stop, completion or onDestroy also need removeCallbacks still needs a look. A test should confirm that a pause before 60 s prevents the runnable, and that a restart yields exactly one run.